In the conversation list, the anonymous behavior listener's portrait click and long-click callbacks take a parameter just called `s`. Nobody can tell that it is the conversation's target ID without looking up the RongIM interface. The parameter should say what it holds, and behavior must stay the same.

Right now the `RongIM.ConversationListBehaviorListener` registered in `ConversationListFragment1` overrides `onConversationPortraitClick` and `onConversationPortraitLongClick` with a third parameter named `s`. In the click handler that value is assigned straight to `ConversationActivity.userID`, so it is plainly the target ID of the conversation whose portrait was tapped. The name `s` hides that, and readers have to trace it to understand why it ends up in a user ID field. I'm renaming the parameter to `targetId` in both overrides, matching what the value actually is. Renaming it only in the click handler would leave the two sibling callbacks inconsistent.

This is a pure rename of local parameters. The method signatures keep the same types, so the overrides still match the interface. Both methods still return false, and `userID` still gets the same value. No callers or other files need touching. There is no behavior to test beyond confirming it still compiles and that tapping a portrait still sets `ConversationActivity.userID`.